The screen that builds headings for a chosen group (composer, genre, instrument, price, publication date, rating, skill level, title) picks its behaviour with bare numbers 1 to 8. It also uses raw sentinels: a price of -1 and a publication date of 0 mean "no value". The groups list passes its row position as that number, and 0 means "all items". Nothing ties these numbers to their meaning, so reordering the groups or changing a sentinel could silently break the headings. I want the group choices and the "not valid" sentinels referred to by name, with no change in behaviour.

Right now the grouped items fragment switches on mGroup using literals. Price sorts cheapest first and publication date sorts newest first, and both then fill a LinkedHashMap. The other groups sort their headings alphabetically. The per-item loop then builds heading keys for cases 1 to 8, and the next-screen title and the list row text switch on the same numbers again. Inside the price case an item priced -1 is skipped. Inside the date case a pubDate of 0 is skipped. A reader has to know that 4 means price and 6 means rating, and that these numbers are the row positions in the groups list. Nothing in this file states that.

The cause is a shared contract with no single definition. The groups list fragment sends its list position as the group number, and position 0 means "all items". This fragment reads the same numbers. The sentinel values -1 and 0 also belong to how MusicItem represents missing data, not to this fragment. I want one set of named int constants on MusicItem: eMusicItemsGroupAllItems, eMusicItemsGroupComposer, Genre, Instrument, Price, PubDate, Rating, SkillLevel and Title. I also want ePriceInCentsNotValild and ePubDateNotValid, and I'll keep that price name exactly as it is spelled wherever it is defined. Both fragments should refer to these names.

I could turn the groups into a Java enum instead. But the value starts life as a ListView position in onListItemClick, so an enum would need conversion on both sides. It would also change how mGroup is stored and passed between fragments. Named ints keep the existing int flow and the switch statements as they are. The constants must be static final int compile-time constants, or they cannot be used as case labels. I need to check that in MusicItem and define them that way if they are missing.

The main edge case is value drift. This change only holds if each constant equals the literal it replaces. That means Composer is 1 up to Title at 8, AllItems at 0, the price sentinel at -1 and the date sentinel at 0. The group constants also have to line up with the order of rows in the groups list adapter, because position is still passed straight through. If anyone later reorders the groups string array, the constants have to move with it. A comment next to the constants is probably worth adding. The rating check stays as getRating() > 0. That is a range test, not a sentinel, so I leave it alone. The price bands and the date cutoffs in seconds also stay as they are.

Other changes go with this. In the groups list fragment, onListItemClick should compare position against eMusicItemsGroupAllItems instead of 0. I should also look for any other place that sets mGroup or compares getPriceInCents() against -1 and getPubDate() against 0, such as the parser or the detail views, so the sentinels are used consistently.

A test should check that nothing changes for the user. For each group number, a fixed set of items should give the same ordered heading keys as before. Price must come out cheapest first, with an item priced -1 in no heading. Date must come out newest first, with an item whose pubDate is 0 in no heading. Tapping row 0 should still hand over every item. The rating title should still read "1 Star" for key "1" and "N Stars" otherwise. Title headings should still show as "Titles: X" in the row and "Titles - X" for the next screen.